On devices without scoped storage, saving photos or videos fails or ends up in the wrong place, because the code that saves the media writes straight to the path of the returned Uri. Media should land as a real file in the app's folder inside the public directory.

Today insertMediaUriInDirectory always builds ContentValues with DISPLAY_NAME and a MIME type and goes through MediaStore to get a content Uri. When scopedStorage is false, the callers probably treat that Uri as a file path and write to it directly. A content:// Uri has no usable file path, so that write breaks on older storage models. The file name is already built from name, the optional "_number" suffix and the extension, and I want to keep using that same name.

So when scopedStorage is false, I return early with a file Uri. It points into getExternalStoragePublicDirectory(directory), under a "mcpro24fps" folder plus getFolderSuffix(). I call mkdirs first because the folder may not exist yet, and mkdirs is harmless if it does. Rewriting every caller to go through a content resolver would be a much wider change, and a file Uri matches what they already expect. The collection argument goes unused in this path. The scoped-storage path stays exactly as it is. A test should check that, with scopedStorage false, the returned Uri has the file scheme and sits in the right folder with the right name, including the numbered variant.